The worker's inbox has three faults. After tapping the Accepted tab, the Pending tab label does not show the app's orange (#FAB13F). The tab colours come out wrong in general. The job offer screen and the company profile dialog fill the fax field with the company's phone number, although it should show the company's website from the job data. A running shift timer also needs to keep counting when the worker leaves the screen and comes back. The inbox tests should cover all three so they stay fixed.

In MailFragment, the tab highlighting passes raw resource ids such as R.color.CFAB13F straight to setTextColor. That method reads its int as an ARGB value, so the labels get an arbitrary colour instead of the one defined in resources. The fix is to resolve each resource through CompatUtils.getCompatColor with the activity before setting it. In the test, after tapping layoutAccept, I can read txtPending's getCurrentTextColor and compare it with Color.parseColor("#FAB13F"). That checks the real colour on screen rather than the resource id.

In JobOfferFragment, both the dialog's txtFax and the screen's txtFax are filled from number, which is the company phone_number. The company object has a url field, so I read it into a company_url field next to the other company fields. Both places then use it, and the screen keeps its n/a fallback when the value is empty. I could rename the view so it no longer says "fax", but that touches layouts for little gain, so the id stays. The test checks the URL in both spots: on the screen right after the email, and in the dialog opened from imgProfile. Checking both matters because they are filled by separate code paths, and fixing only one would slip past a single assertion.

For the shift timer, the test has to take the activity through a background-and-return cycle. Right now inbox() keeps only the MainActivity from buildActivity(...).setup().get(), so there is no handle for lifecycle calls. I'll store the ActivityController in a field and take main from it. After the shift starts at "0 h 0 min 0 s", the test calls pause().stop().restart().resume(), which is the order a real return from the background follows. It then idles the main looper for two seconds and expects "0 h 0 min 2 s". How the timer behaves across onStop and onRestart today still needs a look. It probably stops or rebuilds its ticking on these callbacks, and whatever handles that has to resume from the same start time rather than reset.

The looper's clock is what makes this assertion exact. Idling for exactly two seconds should advance the display by exactly two ticks, provided the timer posts on the main looper. If it uses wall-clock time, the test may need the clock to move consistently as well, which I'll confirm once it runs. The ProfileTest and ProfileWizardTest changes use the same controller pattern for their own lifecycle checks, so this fits.

I also need the new imports: Color, ActivityController, TimeUnit, and a static import of getMainLooper. The existing flow after the timer check, tapping txtStop and choosing a value in spinnerTime2, stays as it is. It now runs on an activity that has been restarted once, which also shows the stop dialog still works after a return.